The promoted-apps screen sometimes lists the same app twice, for example when three copies of an app arrive in a row, and apps can also move out of the order in which they first appear. Each app should be listed once, in first-seen order. This screen also refers to the fragment base class and the hosting activity through short, unclear names (`m`, `android.support.v7.a.b`, `a`, `g`) rather than the support library's public Fragment and AppCompatActivity API. It should use the public names so the screen reads clearly and works with standard tooling and tests.

The loop over `ads` keeps a `HashSet` of apps already seen, using `AppAd`'s equals and hashCode. When it meets a repeat, it calls `ads.remove(currentAd)`. That removes the first equal element, which is the earlier copy, not the one at index `i`. Two things follow. Everything after that point shifts down by one, so the next element lands at `i` and the loop skips it; with three equal apps in a row, one duplicate survives. Removing the earlier copy also moves an app later in the list, which breaks first-seen order.

The fix is to remove the element at its own index with `ads.remove(i--)`, so the slot is checked again on the next pass. This drops the later copy and keeps the earlier one where it was. I prefer it to building a fresh list or rewriting the loop around the set, because it keeps the in-place edit and the existing structure. Runs of repeats, a repeat at the end, and an empty list all work, because the bound is `ads.size()` and is read again on each pass. Calling `set.add` on a repeat does nothing, so it can stay. A test should feed in something like A, A, A, B, A and expect exactly A, B.

For the naming, the class now extends `Fragment`. Toolbar setup goes through `AppCompatActivity` with `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. These replace the unclear calls `a`, `g().a(true)` and `g().b(false)` with the same flags. SettingsFragment and MainActivity use the same unclear names, so they need the same change to stay consistent.